The slider hint (two opposing arrows inside a framed rectangle) still reads the old state object's stepSize, canvas and painter. The running game's parts now live in one scene holder, so this code no longer fits. The hint should draw through the scene's renderer and text painter and size itself to the screen, so that it keeps working.

Right now the slider hint takes its X bounds by scaling fixed fractions (0.25 or 0.75, plus or minus 0.20) by state2.stepSize. It opens the batch on state2.canvas, sets half alpha and mode 16, and flushes the queued arrows through state2.painter. Then it draws the rectangle at full alpha with painter.colors[15] and finishes. The scene object now exposes a Renderer2 as renderer, a Painter as textRenderer, and width over height as aspect. So the old names need to move to those.

I'll keep the draw order and the alpha and mode values as they are. Only the objects they go through and the horizontal scale change. X is scaled by aspect, which probably stands for the full normalised screen width. Y1 and y2 stay unscaled at 0.45 and 0.55. The local renderer that draws the arrows is left alone, but I should check that it batches into the same target that state2.renderer begins. A test should check that the rectangle corners for the middle and side cases scale with aspect, that the arrows still flush at half alpha before the full-alpha rectangle, and that other users of the old fields get moved over too.